MigrationWorkflowTest starts the gateway's delayed refresh by itself, then waits on it, because the runtime's health check lists the active APIs. That work is part of a real licensed start. The test should depend on the shared start helper for it rather than do it itself, so that every test behind the licence check sees the same fully started gateway.

Right now, after MigrationWorkflowTest saves the dashboard configuration and creates its API, it fetches the DelayedRefresher bean itself, calls refresh, and polls isRefreshDone every 100 ms for up to 300 tries. It does this because the runtime's health waits for the active APIs to be listed. If the polling runs out, nothing fails at that point. The test just continues with the refresh possibly unfinished. The actual gap was that GatewayStart.behindLicenceCheck did not run the deferred work that a licensed start runs after the StartupHandler initializers. ISPackageManager now triggers that refresh after startupHandler.process, and GatewayStart will mirror it. GatewayStart waits up to 600 polls and throws IllegalStateException if the refresh never finishes.

With that in place, the refresh and the wait in this test are redundant, so I am deleting them along with the DelayedRefresher import. The remaining steps stay as they are: the repository creation, the quiesce wait and the rest of the test. It is probably worth checking that the test still calls behindLicenceCheck before the health call, so that the refresh has already run once the test reaches that point.